The binding for the text item row uses field names that do not match the view ids in its layout, so code written against the layout names cannot find them. It also throws away one of the extra image views and the image button, so callers cannot wire clicks or visibility on them. The binding should expose these views under names that match the layout ids.

Right now TextItemBinding's constructor receives nine views but keeps only four: titleText, container, icon and subtitleText. The second extra image view (imageView2) and the ImageButton are dropped, as are the inner layouts, so a caller has no handle on the row's action controls. The other bindings in this set are being renamed to their layout ids, such as controlSwitch, indicatorTV and saveBtn. This one should follow the same rule: the RegularTextView becomes fourthButton, the first ImageView becomes firstButton, and the BoldTextView becomes title. I also want to start holding imageView2 as thirdButton and the ImageButton as actionButton. The plain imageView parameter, linearLayout and constraintLayout stay unheld, and the Javadoc should say so.

I am not keeping the old names as aliases next to the new ones. Two fields pointing at the same view invite drift, and callers should move to one vocabulary. I keep the constructor's parameter order and types exactly the same, so whatever constructs this binding positionally still lines up. I still need to check that code for any use of the old field names. Every caller using titleText, icon or subtitleText has to be updated, and I should check that no rebinding code reads the removed fields. A test should build the binding with distinct view instances and assert that each public field holds the view from the matching position. In particular, thirdButton must be the fifth argument and not the fourth.